The hub that hands out background managers calls its video-list manager "tertiary", both in the field and in the public accessor that controllers use to get it. The name says nothing about what the object does, so readers of the video grid, server browser and disc-playback code have to look up what it is. Name it for what it is.

Right now ManagerHub keeps a VideoListManager in a field called tertiaryManager. It gives it the looper's handler in run() alongside the movie, media and episode managers, and exposes it through getTertiaryManager(Context, TaskCallback). That accessor sets the context, makes sure the thread is started, attaches the callback and returns the shared instance. Its siblings are named after their types, such as episodeManager, so "tertiary" is the odd one out. It probably dates from an ordering of managers that no longer means anything.

I'll rename the field and the static accessor to videoListManager and getVideoListManager. I'm doing a plain rename, not keeping a deprecated alias, because the call sites are few and internal: PrivVideoGridController, ServerBrowserController and PrivVideoItemClickListener2. I still need to search the whole project for any other getTertiaryManager references, reflection or string uses included, before dropping the old name. Behaviour stays identical. The same single instance gets the handler and the callback as before. Compiling is the main check. A test could confirm that getVideoListManager returns the same instance on repeated calls.